Several Robolectric test classes that drive MainActivity each carry their own copies of the same setup. They start the activity, run the main looper after a tap, lay out a RecyclerView to reach a row, and search the view tree for a string. Each also resets its own hand-picked set of static singletons, and those sets differ between classes. As a result, state left by one test can leak into the next depending on run order, and every fix has to be made in several places. The tests should share one consistent way to start the app, tap, wait and reset statics, without changing what they check.

Right now this packs test builds MainActivity itself with Robolectric.buildActivity(...).setup(). It nulls FontItemBinding.instance before the test. After the test it nulls AppPrefs.instance and FontItemBinding.instance, alongside clearing the "assetpacks.source" system property. To reach row 2 of rvPacks it measures the RecyclerView at 1080 by 1920, lays it out, and takes findViewHolderForAdapterPosition(2). Its taps are performClick followed by idling the main looper. It has a private recursive showsText that walks the decor view for a TextView whose text matches. ProScreenTest and AdsTest each have their own showsText, idle and tap helpers. Each resets AppPrefs, and neither resets FontItemBinding.

The underlying problem is that Robolectric gives each test a fresh application and cache folder, but static fields survive across tests in the same JVM. Which statics get cleared currently depends on which test class ran last. FileProvider's static cache is one that none of these classes clear. That cache can keep paths tied to an earlier test's folder, which is the kind of order-dependent failure that is hard to chase. The fix is to have one place that knows every static that must be forgotten and clears it both before and after each test.

I'm putting that place in a JUnit rule, Screens, an ExternalResource. A base class would have been the other option the code suggests, since all three classes share the same shape. A rule composes better, though: it doesn't lock the tests into one hierarchy, and JUnit runs its before() ahead of the class's @Before. That ordering lets PacksTest's start() call screens.start() and already see a clean AppPrefs and FontItemBinding. The rule also holds the controller, so tap(int id) can find views on the current activity, and restart() can forget the statics and build a fresh activity for tests that need a second launch.

The looper behaviour differs between classes, and I want to keep each class's current behaviour. PacksTest and AdsTest use a plain idle(), which only runs what is due now, so they use the no-argument constructor. ProScreenTest idles for 200 ms so posted delays and animations run, so it passes Duration.ofMillis(200). The rule's idle() chooses between idle() and idleFor based on the frame. In PacksTest, the canceled-download loop keeps its 50 ms sleeps and now calls screens.idle(). Since that is the zero-frame form, it still does the same thing. The row helper moves to screens.list(R.id.rvPacks, 1080), which should lay the list out at that width before I take the view holder at position 2. I need to check that the height it uses still lets row 2 be bound.

Other things that have to change: PacksTest's @After keeps only the system property reset, because the rule now clears the statics. shows() calls the shared Screens.showsText. The imports for ViewGroup, RecyclerView, Robolectric and FontItemBinding go away. Whatever stepUntil uses from ShadowLooper and Looper still needs a look before I trim those imports. ProScreenTest and AdsTest get the same treatment. AdsTest's own polling wait should probably become screens.await, which sleeps and idles until a condition holds and then asserts it.

No test checks the rule on its own. What matters is that the existing assertions in PacksTest, ProScreenTest and AdsTest still pass unchanged. They should also pass when the classes run together in one JVM in any order, since that is where leaked statics would show up.